The page that lets a user get MG by paying with ETH no longer builds against the shared UI and wallet pieces it depends on. The gas charge holder, the base page class and the cell data used for the wallet summary rows have moved to a different interface, and other pages are being updated the same way. This page still reads them the old way. It needs to build again and keep its behaviour: the reload and buy calls, the order submitted to the backend, and the balance and "not enough" rows with their tap to the ETH wallet.

Right now GetMgByEthPage reads the charge holder as if it exposed properties: mChargeHolder?.gas, mChargeHolder?.gasLimit and mChargeHolder?.isEth. It reads buyMg and costMitc from BaseGetMg as plain members. It builds the summary rows with CellHolderData(train, content, trainBg, icon, contentVisibility, runnable). The charge holder is now used through getGas(), getGasLimit() and isEth(), as the matching edits in GetMgPage, TransferPage and MitcWithdrawPage already do. So this page's property-style calls no longer resolve. The same goes for the base-class members and the row constructor's parameter names.

The cause is a change of interface in shared code, not a logic fault here. So I want the smallest edit that follows the new shape. Every gas and gas-limit read in the buy, reLoad-then-buy and plain buy paths becomes a method call. The nullable chain stays as it is: mChargeHolder?.getGas() keeps passing null to walletManager when there is no holder, just as the property read did. The ether calculation keeps its `!!` on isEth(). This page depends on mChargeHolder being set before submit, and the existing comment says so. I am not changing that contract here. In the order-creation block, buyMg and costMitc become getBuyMg() and getCostMitc(), with the same format() and toString() after them.

For the rows, the old names map onto the new ones: train to name, content to value, trainBg to nameColor, icon to valueDrawable, runnable to click. The old "not enough" row also passed contentVisibility = 8 to hide the content area. The new constructor has no matching parameter, so I drop it. That row sets no value, so I expect nothing extra to show, but I still need to check how the cell renders a row with no value and a drawable. I could keep a separate adapter or wrap the old names, but that would only split the page's UI code from the other pages that already use the new names.

One call is not a pure rename. In luckyMusicApi.buy, the argument right after the wallet address is now "0" instead of null. That slot probably can no longer take null, or the backend wants an explicit zero. I should check the parameter's declared type and what the server does with it before relying on either reading. I will leave the neighbouring null argument and the ether?.format(18) argument as they are.

Elsewhere the pattern repeats. GetMgPage swaps isEth, gas and gasLimit for method calls and casts this@GetMgPage to PluginPage. TransferPage and MitcWithdrawPage make the same getter switch. Other files pick up renamed prompt and dialog parameters. The rest of the project should be searched for leftover property-style reads of the charge holder and for old CellHolderData parameter names, since those will fail the build in the same way.

Tests should pin down what the rename must not change. On each of the three payment paths, walletManager gets the holder's gas and gas limit. The order request gets "0" in that argument slot and ether of 0 when the holder is in ETH mode. When costEth is positive the summary has three rows with the right labels and formatted values. Otherwise the third row is the red "not enough" row, and tapping it opens the ETH wallet route.